In the chat screen, rows for messages the viewer sent are not reused when the list scrolls. A fresh row appears to be inflated each time, unlike rows from the other sender, which wastes work in long chats. Recycled rows of both kinds should be reused.

In ChatAdapter.getView, when no convertView is passed in, the code picks one of two layouts and inflates it. Only the branch that inflates chat_record_sender_adapter calls setTag(holder). The other branch, which probably serves the viewer's own messages, never attaches the holder. When such a row comes back as convertView, the recycle path presumably finds no tag, so it probably inflates a new view or has no holder to work with.

The fix is to call setTag(holder) once, right after the if/else, so every newly inflated row carries its holder whatever its layout. I prefer this to adding a second setTag inside the other branch. It keeps the two branches from drifting apart again. I still need to check that the recycle path tells the two layouts apart, so that a row of one kind is never reused for the other.

A test should build the adapter from chat.queryLocalMsgs(). It should take position 1, which is "hi" sent by the viewer in newest-first order, and get a row with a null convertView. Then it should assert with assertSame that passing that row back as convertView for the same position returns the same instance.